Two problems in the task system's startup. First, calling TaskAgent.initData more than once during a single app start does not behave like a one-time init. Every second call quietly re-arms it, so the third call re-registers the receiver and reruns the init work. The init should happen once per start, and a new start after the host's onDestroy should init again. Second, if the config switches the task system on before the app start has opened the cache, a data query throws instead of simply answering that there is no task. It should answer nothing.

Right now initData flips isInit on each call. When it is false, the method sets it true, registers TaskReceiver and submits the init work to TaskPresenterImpl. When it is true, the else branch sets it back to false. So calls alternate between doing the init and only resetting the flag. Hosts that call initData from each start or resume end up re-registering and re-running initTask on every other call. Also, nothing ties the flag to onDestroy. That method clears the shown tasks and sets the start-app time to 0, but leaves isInit as it is, so whether the next start inits depends on how many calls came before it.

The fix is to drop the else branch so the flag only guards, and to reset isInit at the end of onDestroy. That ties "init again" to a real new start and not to a call count. I'll also update the comment so it stops calling this a toggle. For the second bug, TaskDataImpl's total cache reader dereferences AppStart.cache with no null check, unlike the other readers. I'll make it treat a null cache as no cached list, so it returns null and callers fall through to "no data." A lifecycle with explicit state in a manager would also work, but the flag already exists and onDestroy is the natural reset point.

The test calls initData twice more after the initial setup, drains the task executor by queueing a latch behind the pending work, and checks that the shown "list" tasks are still there. It then calls onDestroy, asserts the start-app time is 0, calls initData again, drains, and expects a start-app time above 0. That shows a fresh init ran. A second test nulls AppStart.cache, sets Constant.taskType to 1, and checks that hasData(0, false, "all") returns false rather than throwing. It restores the cache afterwards.